The remote care capture screens still depend on the SmileView module's activity to find where captures live. The gallery preview, camera and video screens all resolve the rc_<n>.jpg and rc_video.mp4 location through SmileViewActivity.getOutputDirectory, and the video screen goes through the logger interactor instead. We want the remote care flow to own its storage location inside the app's remote care module, so it no longer reaches into SmileView. All capture screens should agree on a single directory, so that preview, retake and "use" navigation keep working. The gallery's button labels should use the current CMS localization helper.

GalleryFragment decides everything from files on disk. imageIsAvailable maps the video id to rc_video.mp4 and every other id to rc_<id>.jpg. deleteSavedImages removes rc_<imgCount>.jpg. The preview either loads the jpg with Glide or, for slot 4, grabs a frame from rc_video.mp4 at 1000 microseconds. The play button passes the video path to VideoPlayerActivity. In every one of these places the directory comes from SmileViewActivity.getOutputDirectory(requireContext()), which makes the gallery depend on the smileview presentation package.

The remote care flow is moving off SmileView. RemoteCarePhotoActivity in the dranotra remotecare activity package becomes the owner of getOutputDirectory. I replace the import and each call site in GalleryFragment with RemoteCarePhotoActivity.getOutputDirectory(requireContext()). The call signature stays the same, so the surrounding logic does not change. I do not add a separate helper object or an injected path provider. CameraFragment already uses the static-on-activity pattern, and matching it keeps the change mechanical.

The main risk is directories that disagree. Navigation only works if every screen writes and reads the same folder. CameraFragment sets outputDirectory and checks rc_<id>.jpg through the same call, so it moves too. VideoFragment currently uses loggerInteractor.getOutputDirectory() for outputDirectory, for imageIsAvailable, and for the playback path. That may point somewhere other than SmileView's folder, so I switch all three to RemoteCarePhotoActivity as well. If any one screen kept the old source, the gallery would report a capture as missing even though the file exists on disk. That would break retake and "use" navigation, and the next-missing-slot label would be wrong.

I also need to check whether RemoteCarePhotoActivity.getOutputDirectory resolves to the same physical folder SmileViewActivity used. If it does not, files captured before an app update would stop being found. That is probably acceptable for transient captures, but I should confirm. I also need to decide whether loggerInteractor is still needed in VideoFragment after this.

Separately, the gallery's button labels call CMSUtils.getLocalizedText. VideoFragment already uses CMSUtils.localizedStringValue, so I switch the doneLabel and remoteCareTakeVideo lookups to that for consistency. This covers the IMG_SINGLE case, the case where nextAvailable is 0, and the case where nextAvailable is 4. The branch conditions stay as they are. Other files touched alongside this, such as the VirtualCare guide fragments, are moving their provider imports to the vc domain package. I need to make sure nothing else still imports SmileViewActivity before the module dependency can be dropped.

A test should pin down the shared directory. Write rc_3.jpg into RemoteCarePhotoActivity.getOutputDirectory(context) and check that GalleryFragment.imageIsAvailable(3) is true. Do the same for rc_video.mp4 with the video id. Then check that deleteSavedImages removes the jpg. It is also worth asserting that CameraFragment and VideoFragment resolve the same path as the gallery, so the screens cannot drift apart again.